The active chat list fragment hides its pull-to-refresh and load-more behaviour behind small listener objects that are picked by a bare integer code. One of them has a name that tells you nothing. To find out what a refresh or a scroll actually does, you have to look somewhere else. The fragment also still uses getter/setter calls on the chat room view model and its member source, which no longer match the property-style API. I want the refresh and paging rules readable inside the fragment, with the same behaviour as the closed chat list. I also want the fragment compiling against the current view model, adapter and callback types.

Right now the fragment wires the swipe refresh layout with `RefreshListener(24, this)` and the recycler view with `t_2(12, this)`. The name `t_2` is unclear, and the numbers only pick a branch inside some shared dispatcher. Nothing here says what "refresh" resets or when "scroll" fetches more. The LiveData observers and bus subscriptions work the same way: a `FunctionObserver` or `EventConsumer` wraps `ActiveChatHandler(this, n)`. The rest of the fragment calls `setPageNumber`, `getRoomsState()`, `setFilterText`, `getMemberSource().getChatRoom(...)` and `getRoomWithMembers(...)`, and `binding.setEmptyView(...)`.

I plan to write the two behaviours inline, where a reader expects them. On refresh, I set `pageNumber` back to 1 and call `ChatRoomViewModel.loadRooms(viewModel, true, true, false, 0)`. I wrap this in a callback passed to `RefreshListener`, keeping the trailing code 24. For paging, I use an anonymous `RecyclerView.OnScrollListener`. Its `onScrolled` requests the next page only when all of these hold: the user scrolls downward (`dy > 0`), the layout manager exists, the last visible position is at or past `count - 1`, and `count >= pageNumber * pageSize`. That last check does two things. It treats a short final page as the end of the data. It also prevents double loads: once `pageNumber` is incremented, the same scroll position no longer passes until the adapter grows. The paging call uses `loadRooms(viewModel, false, false, true, 0)`. I probably want those flags to mirror what the closed chat list passes, so I'll check that `loadRooms` reads them the way I expect. I could keep a separate listener class for this, but it is only a few lines. Keeping it in the fragment is clearer, and it matches what I'm doing in `ClosedChatFragment`.

There are a few edge cases. `layoutManager` is a lateinit that is assigned later in setup. A scroll event could arrive before that, so I guard with `::layoutManager.isInitialized` rather than risk an exception. The listener wiring also stays inside the existing try/catch that logs and continues. On an empty list, count is 0, so the page-size check fails unless `pageSize` is 0. I'll confirm `pageSize` is always positive. Upward scrolls and horizontal-only scrolls never trigger a load.

The rest is alignment with the current APIs. View model calls become property access: `pageNumber`, `roomsState`, `emptyVisibility`, `filterText`, `messagesState`, `errorState`, `contentVisibility`, `rooms` and `memberSource`. The binding's empty view is assigned as the `emptyView` property. Both lookups on the member source, for portrait and split layouts, go through `getRoomAt(position)`, since the adapter now has a single accessor. Handlers switch from `ActiveChatHandler` to `ChatFragmentCallback` with the same branch codes, and the observer wrapper switches to `LambdaObserver`. The imports follow: `RecyclerView` and `RefreshCallback` come in, and `FunctionObserver` and `t_2` go. I still need to check that `LambdaObserver` resolves without an explicit import. I also need to check that `ChatFragmentCallback` handles codes 0 through 7 the way this fragment needs.

Some behaviour should stay as it is. Paging restarts at page 1 and rooms state at 0 on each view creation. The rooms-state observer is only attached when the layout is not portrait-only. The disposables still collect the four bus subscriptions for cleanup in `onDestroyView`.

A test should pin down the scroll rule. A downward scroll to the last item with a full page should increment `pageNumber` and call `loadRooms` once with the paging flags. A second scroll at the same count should not load again. A short page should not load. An upward scroll should not load. Scrolling before the layout manager is set should do nothing and not throw. A refresh should reset `pageNumber` to 1 and call `loadRooms` with the refresh flags.